Layout XML files are decoded with the platform's default charset, so on machines whose default is not the file's actual encoding (e.g. UTF-8 layouts on a Windows box), non-ASCII characters come out garbled. Parsing should honour the encoding the document declares, independent of the platform.

Right now XmlParserImpl.parse wraps the incoming InputStream in an InputStreamReader without a charset, so the bytes are turned into characters using whatever the JVM's default is. The XML declaration's encoding attribute is then meaningless, because the parser only ever sees characters. That's the cause: the charset choice happens before the parser gets involved.

I could pass an explicit charset like UTF-8 to the reader, but that just swaps one guess for another and still ignores documents that declare something else. Handing the raw stream to xmlPullParser.setInput(inputStream, null) lets the pull parser detect the encoding itself, from the declaration and probably a BOM, falling back to its own default when neither is present. That also lets the InputStreamReader import go. The rest of parse, nextTag and parseNode, probably needs no change. A test should parse a UTF-8 document containing non-ASCII text while the default charset is something else, and ideally also a document declaring ISO-8859-1, checking the text comes through intact in both.